The fragments and settings code check connectivity and read the response cache through inconsistent helper names (isNetworkAvailable, isConnected, get, getAsString). Calls should go through one connectivity check and one cache string getter everywhere, so offline fallback behaves the same in every screen.

NewsListFragment checks connectivity with NetworkUtil.isNetworkAvailable and reads cached JSON with cacheManager.get(url), both in the non-refresh path and in the first load that prefers cached page 1. Other screens use isConnected, getAsString, or already getString, so the project mixes names for the same two operations. I'm standardising on NetworkUtil.isNetworkConnected, which reports an active, connected network, and on the cache's getString accessor, which HomeFragment already uses. I keep the control flow as it is: a refresh always requests, online requests, offline falls back to cache or shows the toast, and the first load still serves cached page 1 even when online.

Beyond this file, SubjectFragment, MeetingListFragment, HomeFragment, SettingActivity and ApiParser need the same renames. I should probably search for any other callers of the old names too. A test should pin down that offline with a cached entry shows cached items, offline without one shows the failure toast, and online triggers a request.